The base activity and base fragment carry small readability wrinkles: redundant parentheses around the context passed to the layout inflater in the loading dialog, and a temporary variable in the right-title-view getter that is returned right away. Clean these up so the code reads simply, with no change in behaviour.

In BaseActivity2, showLoadingDialog wraps `this` in an extra pair of parentheses when calling LayoutInflater.from. BaseFragment's showLoadingDialog does the same around getContext(). The parentheses do nothing. getRightTextView casts findViewById(R.id.tv_right) to TextView, stores it in a local, and returns that local on the next line. The local adds nothing. Neither is a bug, just noise that linters flag and readers stumble over.

I'll drop the parentheses in both inflater calls and return the cast directly. I'll keep the comment saying the getter returns null when the layout has no tv_right, since that contract still holds: findViewById returning null flows straight through the cast. Other subclasses or helpers may repeat these patterns, and that still needs a look. This is purely cosmetic, so no new test is needed. Existing behaviour of the loading dialog and of a null right view should stay as it is.